The multi-device chooser adapter can only be built through a protected no-argument constructor that passes layout 0, and it offers no way to ask which cameras are checked. Screens need to create it with a real row layout and initial camera list, then read back the selected device ids in list order.

Today ChooseMoreDeviceAdapter has only a protected constructor calling super(0), so callers elsewhere cannot instantiate it with a layout and data. Any selection readout would have to reach into the adapter's items and filter them itself. The sibling chooser adapters need the same public (layoutResId, data) constructor, and the service adapter gets a matching checked-id helper, so the choosers stay consistent. I add a public constructor that forwards layoutResId and data to BaseQuickAdapter, plus getCheckDevice. It walks getData() and collects getDeviceID() for every CameraInfo whose isChecked is true. This keeps the selection state on the items themselves instead of a separate set that could drift.

For edge cases, getData() is guarded against null and returns an empty list. Order follows the adapter's data, not the order of checking. A test should cover an empty or null list and a list with mixed checked flags, and assert the ids come back in data order. It should also confirm that unchecked items are excluded.